The screen for writing a choice question, its presenter and its view interface carry names that have nothing to do with what they do. The contract reads like a book reader: showCover, showPage, setNightMode and showNote, with parameters called currentChapter, nameId and isDefault. In fact these calls add a question image, add an analysis image, show a network error dialog and show a titled message. Anyone reading or extending the question-publishing flow is misled. The names of the view, the presenter and every callback should describe their real job. Behaviour should stay exactly as it is.

Today WriteChoiceActivity extends BaseMvpActivity parameterised on ReaderView and QuestionPresenter, and it implements ReaderView. The presenter's addImage sends the cropped result by kind. Kind 101 goes to showCover and 102 goes to showPage, and any other value drops the image with no message. When an image cannot be obtained it calls showNote with a failure title and text. Network failures call setNightMode with true or false, and the activity's implementation just posts a NetworkErrorRunnable. The flag decides whether pressing the dialog's button also closes the activity. A rejected submission calls showNote. The activity also calls showNote itself when the analysis image limit of 3 or the paragraph limit of 8 is reached.

The trouble is the naming, not the logic. The interface was probably adapted from a reader screen and never renamed, so "night mode" now means "network error" and "note" means "message dialog". That costs every reader a translation step and invites mistakes. Someone could wire a real night-mode feature to setNightMode and suddenly close the activity on a network error.

I'll rename the interface to QuestionPublishView and the presenter to QuestionPublishPresenter. In the contract, showCover becomes addQuestionImage, showPage becomes addAnalysisImage, setNightMode becomes showNetworkError and showNote becomes showMessage. The parameters become image, chapters, closeOnConfirm, title and message. I could keep the old interface as a deprecated alias, or only add comments explaining the real meaning. Comments already exist in the activity ("Shows the network error dialog…"), and they clearly haven't been enough. An alias would keep the misleading names alive. A clean rename with the compiler catching every call site is simpler, because the implementer and the caller are both inside this flow. showChapters already fits, so only its parameter name changes.

Everything else must stay the same. That covers the 101/102 routing and the silent drop of other kinds, the true passed on load error and the false on submit network error, the limit checks at exactly 3 and 8, the message strings, and the runOnUiThread wrapping. Rejection still goes through the message dialog. The Chinese Javadoc on the interface still describes a cover, night mode and notes. I'm updating the @param names now, but the descriptions still need a look. They should be rewritten in a follow-up so they don't contradict the new names.

Other implementers of ReaderView, or other users of QuestionPresenter, probably need a search across the project before I rename. If anything else implements the interface, it has to move to the new names too, or the build breaks. Both files are also renamed, so the imports in the activity change to the new presenter and view names, in the same packages. Any layout or manifest reference isn't affected, since these aren't Android components.

A test should pin down the behaviour that survives the rename. A fake view attached to the presenter should get addQuestionImage for kind 101, addAnalysisImage for 102, and no call at all for other kinds. A failed load should give showNetworkError(true), a submit network failure showNetworkError(false), and a rejection showMessage with the expected title. On the activity side, pressing add past the limits should raise showMessage rather than start the cropper.